When the filters screen is opened a second time on the same search, the free text the user typed and applied earlier is lost. The filters come back without what that text selected, for example "Hotels near the river" should keep the hotel accommodation type active. Reopening the screen should show the filters as the user left them.

Each time the screen opens, a new store comes from FilterListStoreFactory using the same FilterListConfig and environment. When applyFreeText runs on the first store, the filter state it produces probably stays inside that store only, or inside the request it sends. A store made later for the same search descriptors then loads the defaults from the server as if no text had ever been applied. I still need to check where load builds its request and where applyFreeText saves its result. The likely fix is to keep the applied text or the resulting filter state somewhere that lasts beyond one store, keyed by the search, and have load use it. Keeping it on a single store instance would not help, because every reopen builds a fresh store.

The test should follow the real flow against StubServer. Create two stores from one config and one environment, load the first and apply "Hotels near the river", then load the second. It should check that the only active accommodation type on the second store is "hotel", which shows the text reached the later load. The session stub and the StateHolder whose state throws can be copied from the existing tests in this class.